Clean up some leftover clutter in CloudGameDataService. Where the request headers are set, the guard that creates the Headers.Builder when it is missing is written out again before each header, with a comment calling the repetition deliberate. In binary2Hex, the input byte array is copied into a second local name for no reason. The wanted result is tidier code that sends the same headers and produces the same hex output.

Right now the parameter setup casts p to b_2 and checks headerParam.b for null before each of the three header adds: App-Id, Api-Timestamp and Api-Version. Only the first check can ever do anything. Nothing between the adds sets headerParam.b back to null, so once the builder exists the later checks are dead. I'll keep one check before the first add and drop the other two, along with the comment that defends the repeats. The order of the three headers and the surrounding p.a calls for package_sign and clientType stay as they are. I could move the builder creation somewhere else, but that would change more than this cleanup needs.

In binary2Hex, bs is just another name for bytes. I'll loop over bytes directly. The masking expression keeps its current left-to-right evaluation, and the comment about sign extension still holds. The other detectors are getting the same kind of renaming. A test should check that the three headers are still present with the right values, and that binary2Hex still maps a byte of -1 to "ff", along with a few mixed arrays.